The Robolectric tests, both the StartExample run and the AppTest base class, do not reproduce a real phone's storage. Real devices have external storage mounted, so the app's file-writing paths should behave under test as they do on a device. Files should go into Robolectric's temporary storage, not fail or take a fallback path.

Right now `StartExample.start()` starts a `MerchantServer` on an ephemeral port and points `http.proxyHost`/`http.proxyPort` at it. It never says anything about the storage state, so the app runs with whatever external-storage state Robolectric reports by default. The app probably checks `Environment.getExternalStorageState()` before it writes files; other files change alongside this one, so that check needs a look. If the default state is not mounted, the test exercises a path no real phone takes.

The fix is to declare the storage mounted with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before the server starts. Doing that in the tests is better than loosening the app's own check, because the production behaviour stays honest. `AppTest.startServer()` needs the same line in its `@Before` so that every app test shares this assumption. A test should then confirm that files the app writes end up in Robolectric's temporary storage.